Callers of the shared preferences manager read and write flags such as isRestoredDatabase through oddly suffixed accessors (getBoolean2, putBoolean2 and similar). The calls should go through the plainly named accessors, so call sites read clearly and behave consistently across the codebase.

In restoreIfNeeded, the code checks isRestoredDatabase with getBoolean2 and a default of false, and returns if it is already set. Otherwise it writes the flag with putBoolean2 before the background restore starts, so a failed or interrupted restore is not retried. The same "2" suffixed accessors appear for install_track, install_send, install_state, the first-day window and other keys. The suffix is unclear and makes these calls look like a separate API. I am moving every call to getBoolean, putBoolean, putInt, getLong, putLong and getString with the same keys and defaults. The ordering here stays as it is: the flag is still written before the restore runs.

The main risk is storage. Before switching, I need to confirm that the plain accessors use the same preferences file and encoding as the suffixed ones. If they do not, stored flags would seem to vanish, and restores or install events would fire again. The remaining callers of the suffixed methods in the other files also need converting. A test should pin down that a flag written before the switch still reads as set afterward, so restoreIfNeeded does not restore a second time.